The KeyLock test for a phone that withholds its IMEI from apps no longer simulates that condition. It should make the telephony layer refuse IMEI access to the app, so the test really checks that the lock then gets an ID of its own.

Right now the test `aPhoneThatKeepsItsImeiFromAppsInitialisesALockWithAnIdOfItsOwn` denies `Manifest.permission.READ_PHONE_STATE` on the application shadow. It then expects the lock to be initialised with an ID that is not the IMEI. Denying the permission at the application level probably no longer reaches the place where the code actually reads the IMEI, which is `TelephonyManager`. Robolectric's `ShadowTelephonyManager` likely has its own permission flag, and that flag is what decides whether an IMEI lookup succeeds. If so, the test isn't setting up the "phone keeps its IMEI" case it is named for.

I'll get the `TelephonyManager` through `getSystemService(Context.TELEPHONY_SERVICE)` on the activity. Then I'll call `setReadPhoneStatePermission(false)` on its shadow, so any IMEI query from the app hits the refusal. The `Manifest` import goes, and `Context` and `TelephonyManager` come in. The rest of the test stays as it is: the lock setup, the password, the hold on `R.id.editText01`, and the later assertions. What the test should still pin down is that a refused IMEI lookup leads the app to make up its own lock ID.